The player task that drives the playback widget leans on helper classes with unclear names (S_2, b_2, Y_2) and an opaque numeric-switch animation listener. Nobody can tell from reading it what the seekbar loop depends on, how notification access is checked, or what happens to the overlay after it fades out. I want this code to use the standard platform and AndroidX APIs directly, so each step says what it does. Behaviour should stay the same: the seekbar refresh loop, the session attach check, and the fade-and-slide exit of the overlay.

Right now PlayerTask runs three cases. In case 0, the one-second seekbar loop sends a "seekbar_upate" intent through service.widgetUpdater, a b_2, by calling c(...). It reschedules only when that call returns true. In case 1 it calls S_2.a(service) to get the set of enabled listener packages and checks that our package is in it before it touches getActiveSessions. Another case fades the overlay out and slides it up over 500 ms, then hands the end of the animation to new Y_2(this, 3, view). That call hides what actually happens to the view.

The widgetUpdater field on NotificationListener is changing to LocalBroadcastManager. So here I call sendBroadcast, whose boolean return still gates the reschedule. That matters: the loop keeps running only while some receiver is registered for the intent. The package check becomes NotificationManagerCompat.getEnabledListenerPackages(service), which returns the same kind of set, so the contains test stays as it is. For the animator, I could have written a small named listener class. An inline AnimatorListenerAdapter that overrides only onAnimationEnd is shorter, though, and keeps the removal logic right next to the animation that triggers it. On end, it gets the WindowManager from the service and removes the view.

There are two guards on that removal. getSystemService can return null. Also, the overlay may already be gone, for example if a tap already ran the service's hide task. removeView on a detached view throws, so I check view.isAttachedToWindow() first. The imports that pointed at S_2, Y_2 and b_2 go, and the Animator, AnimatorListenerAdapter, WindowManager, NotificationManagerCompat and LocalBroadcastManager imports come in. A test should pin down two things. First, the seekbar task stops rescheduling once sendBroadcast returns false, and a null updater also ends the loop. Second, finishing the hide animation on a view that is no longer attached does not throw.